The hot-key and search-history adapters on the data search screen now expose their item-click listener as an `onItemClickListener` property instead of a setter method. The old setter calls in this activity no longer compile. Clicking a hot keyword or a history entry must still run a search for that keyword.

Right now the activity passes trailing lambdas to `setOnItemClickListener` on `hotKeyAdapter` and `historyAdapter`. Each lambda takes the clicked position and calls `searchKeyword` with the matching entry from `searchHotKeys` or `searchHistorys`. Those setters go away because the adapters now use a writable property, the same way other screens now assign `onItemClickListener`, `selectedPosition` or `searchKey`. A bare lambda can't simply be assigned to a property typed as `IntResultCallback`.

Other call sites keep their `object : IntResultCallback` expressions and just switch them to property assignment. Here the original code was a compact lambda, so I wrap it in the `IntResultCallback { position -> ... }` constructor form and keep it short. That form needs `IntResultCallback` imported into this activity. It probably also relies on the interface being SAM-convertible, which I still need to confirm. The click behaviour itself stays the same: the position still indexes the same lists. A check should confirm that tapping a hot key or a history item searches exactly that item's text.